Answer and hang-up notifications for calls do not work on newer Android releases, which reject pending intents that declare no mutability. The call notifier also still calls the old single-call check on the phone manager, which has been renamed. The notification buttons need to work again, and the notifier needs to build against the current call-registry API.

The notifier builds two broadcast PendingIntents, one for answer and one for hangup (the latter uses the "com.disconnect.call" action on BootBroadcastReceiver). Each is keyed by idsByNumber for the phone number and uses only FLAG_UPDATE_CURRENT. Newer platform targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these probably throws, or the buttons never fire. These intents carry fixed extras and the receiver does not need them filled in, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras for the same request code are still replaced. FLAG_MUTABLE would grant more than is needed. I still need to check any other PendingIntent in this class, such as a content intent, if one exists.

The registry's isSingleCall is now hasSingleCall, which still means zero or one tracked number. So the unhold2 path after notify keeps the same behaviour: it runs only when there is a single call, the session exists and it is active. A test should build the notification on an API level that enforces mutability and confirm it creates without error, and that tapping answer or hangup reaches the receiver with the right number.